In the rental house product creation dialog, the local variable holding the create request is named `requestProvider`, which reads as if it were a provider object rather than the request model. It should be renamed so the code's meaning is clear to readers. Behaviour must not change.

When the user confirms creation, the dialog shows a cancellable progress tagged "rentalHouseProductCreate". It then builds a CreateRentalHouseRequestModel from the trimmed house name and product code fields plus houseTypeId and providerId, and passes it to RentalHouseProductCreator.createProduct. The variable is called `requestProvider`, probably because it was copied from a provider-creation screen. Next to a real providerId being set on it, the name misleads: it suggests the object supplies requests or represents a provider. I'll rename it to plain `request`, since it is the only request in this method.

This is a local rename with no behaviour change. The same setters are called with the same values, and the same creator is called with the same context and listener. No other file refers to a local variable, so nothing else needs updating. I'll leave the odd leading indentation on the declaration line alone to keep the edit minimal. No new test is needed. Any existing test of product creation should still pass, because the request contents are the same.